The Robolectric tests each carry their own "run the main looper until a condition holds" loop, with different retry counts and timeouts, some copied into test classes and some into page helper objects. Consolidate them into one shared wait with a single generous deadline, so slow background work stops causing flaky timeouts.

In TemperatureTest, clickText first waits for the text to appear under root, using the idleUntil that comes from WeatherKit, and then finds the view and performs the click. MapPages and VipTest each hold their own copy of that wait, which loops 300 times with a 10 ms sleep. CalculatorTest and HomePageTabTest hand-roll similar loops with other counts. These loops only count iterations and never check elapsed time, so when OkHttp, Dispatchers.IO, list diffing or Glide run slowly, a test can give up before the work is done. I plan one top-level idleUntil in the com.priveza.cmzj package, bounded by a 30-second deadline from System.nanoTime, and I will repoint every import at it, including the one here.

I am also dropping the wait at the start of clickText, and the matching one in WeatherTest's click. The callers should wait on the real condition, such as the data having loaded, and not on the text merely showing up. view(root, text) still has to fail clearly when the text is missing. The tests should show that a slow load still passes within the deadline and that a missing text still fails.